MainActivity calls Bugsnag and Google Sign-In through short, unclear names (h.i, h.g, a_2.c) rather than the libraries' documented entry points. Nobody can tell what the code does without digging into the library internals, and a comment quotes the same cryptic name. The startup routing should read plainly in terms of the public Bugsnag and GoogleSignIn APIs, and behave exactly as it does now.

At startup, when a stored user exists, MainActivity passes the user's email to Bugsnag via h.i and then switches on the login type. RALBENOR goes straight to navigateToLogin. GOOGLE fetches an account with a_2.c(this) and navigates only when that account is non-null and signedInUser.getToken() is non-null. Any other type logs "Unknown user type '…'" and reports a UserException via h.g. The logic is fine. The problem is that the calls are unreadable. I am replacing them one for one with Bugsnag.setUserEmail, GoogleSignIn.getLastSignedInAccount and Bugsnag.notify, and swapping the imports to match. I am not adding a wrapper or helper around these calls, because a thin alias would just move the unclear name somewhere else. The comment above the GOOGLE case names a_2.c, so it needs updating too.

The same kind of cleanup is needed elsewhere in the same pass. TestActivity, LoginActivity and LoginRegisterFragment use similar short names for Volley, GoogleSignInAccount, Task, the fragment lifecycle and Bugsnag, and their comments should follow. A test should pin down that the behaviour has not changed. A Google user without a token, or without a last signed-in account, must not navigate. A RALBENOR user always navigates. An unknown type still logs and sends a UserException carrying that message.